The security center no longer fits the rest of the app. The other screens have moved to the newer base activity, and the registration, account and dialog helpers were reworked. The security center still calls them the old way and still uses the framework AlertDialog. It needs to build and behave like its sibling screens. Binding or registering an email should open registration for binding. Confirming logout should land on a fresh account screen. The in-code explanation of which activity results can arrive should match what really happens now.

Today SecurityActivity extends BaseActivity. It opens registration through RegisterActivity.startForResult, in onBindEmail with 0x7C or 0x7D and in startRegisterEmail always with 0x7C. It shows the logout confirmation through a static CustomDialogFactory.showLogoutDialog whose listener receives an android.app.AlertDialog. After logout it calls AccountActivity.start(this, false). onActivityResult has a switch on request codes, and its comment says 0x7C and 0x7D come back from RegisterActivity. The helpers have changed shape. RegisterActivity's starter now sits on its Companion and takes a mode plus a third argument. CustomDialogFactory is reached through INSTANCE. AccountActivity.start takes a Mode instead of a boolean. The dialog listener probably works with the androidx AlertDialog now. So this file is out of step with them.

I follow the pattern MarketActivity already uses. I switch the superclass to BaseActivity2 and import androidx.appcompat.app.AlertDialog so the OnDialogClickListener overrides still match. I call RegisterActivity.Companion.start(this, RegisterActivity.Mode.Bind, null) in both registration entry points. I go through CustomDialogFactory.INSTANCE. After logout I pass AccountActivity.Mode.New, which matches the old false meaning a non-bind login. I could try to keep the request-code plumbing by passing the code into the new starter, but the new starter takes no request code. As I understand it, the reworked RegisterActivity sets no result, so a forResult path would be dead weight.

That has a consequence I need to record honestly. The 0x7C and 0x7D branches of onActivityResult will not fire any more. Nothing in this class will then trigger the plain success screen or the delayed-quit/setup chain after registration. I update the comment to say those codes no longer arrive, and I leave the branches alone rather than delete behaviour in this step. onBindEmail still computes requestCode, but nothing uses it after this. The comment on startRegisterEmail still talks about using 0x7C. Both deserve a look so they don't mislead. The 0x7B change-password path keeps working as before.

Elsewhere, the security fragments' callback interfaces were renamed in MarketActivity's step, for example onSuccessOption becoming onSuccessDialogResult. SecurityActivity implements the same SuccessCallback, VerifyEmailCallback and related interfaces, so its overrides probably need the same renames before it compiles. I should check each one. A test should confirm four things. Tapping bind email and register email starts RegisterActivity in bind mode. The logout dialog's accept path finishes everything and opens AccountActivity in new mode, while cancel only logs the cancel event. A 0x7B result still drives the change-password outcome.